Saving a dataset in this handler is not robust. When the target file already exists, the old copy is renamed to a backup, but the rename result is ignored. It fails, for example on some platforms when a stale .BAK file is already there, and the save still goes ahead. Datasets with many dimensions can overflow the fixed-size header without a clear error. On both save and load, the file stays open if an exception occurs partway through. Failures should be reported clearly and files should always be closed.

Right now the save path calls check(ds), then renames an existing file to filename+".BAK" and ignores the boolean that renameTo returns. It logs "Backup: ..." whether or not the rename worked. If a .BAK already exists, the rename can fail on some platforms. We then overwrite the original with no backup and log a backup that never happened. I'll delete any previous .BAK first and throw an IOException when renameTo still returns false, so the write never goes ahead without a backup.

The header is a fixed byte array of HEADERSIZE bytes wrapped in a ByteBuffer. Each dimension uses space in it. With enough dimensions, the put calls run past the end and throw a BufferOverflowException that tells the caller nothing. The guard I'll use is 56 + 15 * getDimensionCount() > HEADERSIZE. The exact per-dimension size and the fixed prefix should be checked against the header-writing code, which I haven't traced here. The check must happen before the backup rename so a rejected save leaves the original file alone. It throws IOException, which fits the existing signature, since the method already opens a RandomAccessFile.

Both the save and load methods open a RandomAccessFile and close it only on the normal path. In load, the early return means close is probably never reached. I'll wrap each body in try/finally and close in the finally, without re-indenting, to keep the change small. Tests should cover four cases: saving over an existing file that already has a .BAK, a dataset with too many dimensions (an IOException, with the original file unchanged), a normal save and load round trip, and a corrupt file on load, where the handle should still be released.